Opening a shared link from a chat letter does not use the app's standard in-app page flow. This covers link cards, the detail button and the whole item. Other screens are moving to a single consistent set of Navigator entry points. Chat links should open the same way web links do everywhere else, so behaviour stays uniform.

In LetterChatContentAdapter, three click handlers call Navigator.openUrl with chatJsonMessage.link_url: the chat_link_layout card, the btn_detail button, and the item view itself in the else-branch where the detail button is made visible. Across the project, Navigator calls are being renamed to one set of names. Web pages elsewhere, such as the EULA links in LoginActivity and GlobalCreateActivity and openPageLink in FeedAdapter, now go through openH5Page. Leaving openUrl here would keep chat on a path the rest of the app is leaving, and it would probably break compilation if openUrl is removed or renamed.

The change is a direct swap to Navigator.openH5Page(context, link_url) at all three sites, with the same arguments. I need to check that openH5Page accepts the same Context and String types. I also need to check how it handles a null or empty link_url compared with openUrl. The long-click handler that shows the context menu stays as it is. A test should check that tapping the card, the detail button or the item view each starts openH5Page with the message's link_url.